The economy SDK has a set of small readability problems. Some code calls getSharedPreferences with a bare mode of 0 and needs a comment to explain what it means. Several methods put a result into a local variable only to return it on the next line. In EconomyManager, a callback copies a parameter into a final local before using it, which adds nothing. Some code spells out fully qualified class names where the short name would do. We want these cleaned up with no change in behaviour, so the code is easier to read and review.

In EconomyManager, resetNonConsumablePurchasesState passes the literal 0 as the mode to getSharedPreferences, and a comment explains that 0 means Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE by name so the call explains itself. The parts of that comment about initialize() and commit() still hold, so I will leave them. The part about mode 0 becomes redundant and could be trimmed later. Context probably still needs an import in this file, and I need to check that it compiles.

getCurrencies and getCurrency store the in-memory cache result in a local and return it right away, so I will return the expression directly. In the startup path, the anonymous GenericRequestListener reads finalLoginIdentification, which is a final copy of loginIdentification. Since Java 8, an anonymous class can capture an effectively final local or parameter directly. That works only if loginIdentification is never reassigned, so I need to check that in the enclosing method before I drop the copy. If it is reassigned anywhere, I keep the final local. The shadow copy is only there for older language levels, so I should also confirm the project targets a language level that allows effectively-final capture.

The same pattern shows up elsewhere, and I will fix it there too. I will return directly in TransactionHistoryDataHome, ModelConversionHelper and PlayerMessage. I will use the short names for Date and BillingService, where the short names already resolve to the same types. There is no behavioural change. The existing tests should pass as they are. If I add a test, it should pin down that a login identification passed in still becomes the new identification after startup.